Image loading in the binding adapters and custom views goes through an object called `sddo_2`, with calls like `sddo_2.erif(view, url)` and builder setters like `setTransform(...)`. These names say nothing about what the calls do, so the code is hard to read and review. Image loading should read as a call on the ImageView itself, whether plain or circular, with the same placeholder, error and rounded-corner behaviour as today.

Right now `setCircleImageUrl` calls `sddo_2.erif(this, url)` and `setImageUrl` calls `sddo_2.sddo(this, url)` with a block on an `ImageRequest`-style builder. Inside the block, `setTransform` applies `MultiTransformation(CenterCrop(), RoundedCorners(...))` when `roundedCorner.toInt() > 0`, then `setPlaceholderDrawable` and `setErrorDrawable` run. The behaviour is fine; the problem is only the naming. I'm switching to extension functions on ImageView, `load` and `loadCircle`, which are imported from the same image package. The builder then takes property assignments: `transform`, `placeholderDrawable`, `errorDrawable`. Extensions read naturally at call sites such as `ImageStateView.loadImage` and the loading spinner in `MultiState`, which I change to `findViewById<ImageView>(...).load(R.drawable.loading_anim)`. That means `load` needs an overload that takes a drawable resource id as well as a nullable String.

The rounded-corner logic has to stay as it is. With `requireAll = false`, a missing `roundedCorner` comes in as 0f. `toInt()` truncates, so any value below 1 skips rounding. CenterCrop must still run before RoundedCorners. A null placeholder or error drawable should still be allowed to pass through, so those properties must accept null. Every other `sddo_2` caller in the project still needs a sweep. A test should check that a corner of 0.9 gives no transform, that a corner of 8 gives the crop-then-round pair, and that placeholder and error reach the request.